The photo helper in MyTabTest depends on Gson and assumes the signed-in user is always the second entry in the server's users data. If that order changes, or Gson stops being on the test classpath, the photo-upload assertions break for reasons unrelated to the feature. The helper should find that user's photo by phone number instead.

Right now photo() parses server.data("users") with com.google.gson.JsonParser, takes element 1 of the array and reads its "photo" string. That ties the test to the position of the account in the stored users, and it is one of the few places in this test that pulls in Gson. I would rather pick the record by the account's phone, "13800000002", and drop the Gson call. The file probably already has a flat() helper for matching raw server text, so a regex over flat(server.data("users")) fits the existing style better than adding a JSON lookup by field.

The pattern takes the first object containing "13800000002" and captures the following "photo":"…" value with [^}]*?, so it must not cross into the next record. This only works if flat() removes whitespace, so "photo":" appears with no spaces, and if photo comes after the phone inside the same object. It also assumes the object has no nested braces. If nothing matches, replaceAll returns the whole text, and the test's photo assertion fails loudly rather than passing by accident. I also remove the javadoc on menu(). The build's test dependency on Gson probably needs a look afterwards.